Every channel adapter hard-codes its own platform ID and SDK version literals, such as Xiaomi's 2 and "4.0.11" in the order call. The same values are scattered and easy to get wrong. I want each channel's ID and version defined once and shared by every adapter and task that reports to the backend.

In XiaomiSdkImpl, the pay-order path calls SdkApiClient.generateOrder(data, 2, "4.0.11"). The Xiaomi role and game-data tasks separately pass the same 2 to reportLoginStats and reportPlayerInfo. The other adapters repeat the same pattern with their own numbers: Anzhi 13, Meizu 6, Oppo 14, Wandou 4, Yyh 22, Youmi 19, SY 23, UC 1. Nothing ties a channel's ID in one class to its ID in another, so a typo or a version bump in one spot drifts silently.

I'm adding two entity classes: SYFuSionSDKPlatform for the int channel IDs and SYFuSionSDKPlatformVersion for the version strings. I'm using plain constants rather than an enum because the SdkApiClient signatures already take an int and a String, so none of the call sites change shape. The values must match the current literals exactly, since the backend keys on them. A simple test should assert SDK_MI == 2 and SDK_VERSION_MI equals "4.0.11", and do the same for the other channels. One thing to watch: the SY version constant is spelled SDK_VRESION_SY, and I'll keep that name consistent wherever it is referenced.